The image adapters for reasons give the field holding the displayed photo the name `addImage`, but that view shows an uploaded or loaded picture. The add button is a separate layout. A reader can easily mix the two up when changing the visibility logic. This matters most in the choose adapter, which toggles both views depending on whether an item is an image and on how many slots are used. The code should say what each view is, and behaviour should stay exactly as it is now.

In the choose adapter's ViewHolder, the ImageView bound to `R.id.image` is called `addImage`. When the item is an image, that view is shown and Glide loads into it. The source is the local path when that path is not empty, and otherwise the URL resolved through DataManager. When the item is not an image, the view is hidden and `linAddImage` is shown. Once `getItemCount()` equals `MAX_NUM + 1`, both are hidden. So the add affordance is `linAddImage`, and `addImage` is really the photo. That name is the confusion.

I'm renaming the field to `photoImage` and updating every use: the visibility toggles in both branches, the two Glide `into` targets, and the full-slots check. I'm not restructuring the logic or pulling out a helper. This should be a pure rename so that behaviour stays identical. The view id and layout stay the same, and the `deleteImage`, `delete` and `linAddImage` handling is left untouched.

The sibling adapter that takes plain strings has the same misnamed `addImage` field, and its local `imageUrlBean` is a String path rather than a bean. I'll rename those to `photoImage` and `imagePath` in the same pass so the two adapters read consistently. There are similar tidy-ups in HomeFragment: redundant casts, and local names like `mIsShowCountDown` that wrongly suggest fields. Those can go along with it. There's no new behaviour to test. Compiling, plus a quick check that images, the add button and the full-slot hiding still render as before, is enough.